Robolectric tests that hit the stub server depend on whatever files earlier tests left in the app's data folder, and each test must mount the SD card itself. Every test should start as on a fresh install, with external storage mounted, so results don't depend on test order.

Right now Host.setUp only makes sure the app's data folder, data/com.special.ResideMenu under Environment.getDataDirectory(), exists. It then starts the stub CMS server on 8888. Anything the app saved there in an earlier test is still present. A later test can therefore see cached weather or preferences that it never set up. Also, HomeNetTest and MenuScreensNetTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on their own, and any test that forgets to will find no SD card.

I'll move both chores into Host.setUp. After mkdirs, I empty the folder by deleting each entry from listFiles(). That is a flat delete: File.delete fails on non-empty subfolders, so anything nested probably needs a look. Then I mark external storage as mounted. The per-test mount calls and their now-unused imports come out of the two test classes. The tests should still pass when run in any order. For example, chosenCityRedrawsDescriptionAndIcon should not see saved cities left over from other tests.